The fragment base class now declares class name, toolbar, tracking source and the hide-soft-input flag as overridable methods, not Kotlin properties. The new-chat friends fragment and its sibling fragments still override them as properties, so they no longer build. They must override the accessor methods and keep their current values.

JTNewChatFriendsSupportFragment overrides className, supportToolbar, trackFrom and supportHideSoftInput as Kotlin properties with custom getters. Because the base contract probably now declares getClassName, getSupportToolbar, getTrackFrom and getSupportHideSoftInput as plain methods, a property override no longer matches anything. Kotlin will not let a property override a method declared that way, so each override has to be a function. I'll keep the declared types exactly as they are, including MaterialToolbar? and String? here. Narrowing or widening the nullability would be a separate decision and could clash with the base signatures.

The values do not change: "JTNewChatFriendsSupportFragment", "newChat", false, and binding.toolbar. binding.toolbar is still read on each call, just as the old getter did, so it is not touched before the view exists. The same conversion is needed in every BaseLayoutFragment2 subclass. In MembershipSupportFragment, stored initializers become computed functions, which is harmless because the values are constants. Testing should confirm that the project compiles, that each screen still wires up its toolbar, and that tracking reports the same class name and source strings.